On the homepage tag screen, top moments are inserted at index 1 whenever a rec theme page exists, even when the moment list is still empty. That can fail or misplace items. Separately, the refresh-trigger subscription outlives the fragment's view and can fire after the view is gone. Both should be fixed.

The offset for inserting top moments is currently based only on whether homeViewModelProvider.recThemePage is null. The comment above it already says that index 1 needs at least one item in the list. When recTheme is present but viewModelMoment.items is empty, inserting at 1 is out of range or lands in the wrong place. I'll fall back to offset 0 when the list is empty too. That matches the comment's stated precondition and is simpler than inserting a placeholder first. A test should cover three cases: a non-null recTheme with an empty list puts the top moment at index 0, a non-null recTheme with a populated list uses index 1, and a null recTheme uses index 0.

The stream that skips its first value, applies distinctUntilChanged and then calls requestInitialData is auto-disposed against the fragment's own ON_DESTROY. requestInitialData probably touches view state. Because a fragment can outlive its view, the stream should be tied to viewLifecycleOwner instead. It should probably also be checked that this subscription is set up after the view exists, since viewLifecycleOwner throws if accessed before onCreateView.